The fallback constants in AppConstants have names that do not match what they mean. The deletion-threshold fallback is called pageSize, the saved-messages default is called pollIntervalMs, and the online/away flags are called loading/done states. The constants should be renamed to say what they are, without changing their values.

Here, when the "deletion_threshold" preference is missing or does not parse, NumberParser.parseInt falls back to AppConstants.pageSize, which is 10. The value is right, but the name suggests paging, not pruning. The same trouble shows up elsewhere. The saved-messages default of 1000 is read through pollIntervalMs in ImGetService, ImShoutResponseHandler and SavedMessagesEditTextPreference. ChatDatabase encodes online/away/offline as stateLoading/stateDone/stateIdle. I am renaming the constants in place rather than adding new ones next to the old ones, so that no misleading name stays around to be reused.

Only names change, and every value stays the same. Ten is still the threshold fallback, 1000 is still the saved-messages default, and 0/1/2 are still the stored online_flag values, so rows already in the database keep reading back correctly. I also update the comment here. Every reference has to move together, and the rest of the project probably still needs a search for any stragglers. A test should check that a null or unparsable threshold gives 10, and that online_flag still round-trips 1 as online and 2 as away.